The end-to-end run test for the sport service drives a run from location fixes, checks the distance, then pauses, resumes and discards it, but nothing covers what happens when the screen turns off mid-run. The lock screen is supposed to open shortly after the screen goes off and show the current run's elapsed time, distance and pace. Without a test that covers this, a regression in the screen-off path or in the lock screen's binding to live run data would go unnoticed. Extend the test so this behaviour is pinned down.

The test currently starts a run through the service's messenger, feeds location fixes, and polls received data until the distance lands between 100 and 120 metres. It then sends message 2 and waits for the paused reply. This is the point where the run is active and has a known distance, so it is the right place to simulate the screen going off. The product behaviour I want to cover is that a screen-off broadcast leads, after a short delay, to the lock screen starting. I believe the delay is about 200 ms, but I still need to confirm that in the receiver.

In the test I send Intent.ACTION_SCREEN_OFF from the app. Then I idle the main looper for 300 ms, which leaves margin past the delay. The started-activity queue may hold earlier intents, so I pull entries with getNextStartedActivity until one targets LockScreenActivity. That loop assumes the lock screen does get started. If it never does, the loop ends in a null dereference, which still fails the test, just less readably.

Next I build the activity from that intent with Robolectric and call setup, so it binds to the run data. I add a small helper that reads a TextView's text by id. The assertions stay loose so they don't depend on exact timing. The distance should match "0.1" followed by one digit and "km", which fits the 100–120 m range. The time should match an hh:mm:ss pattern. The pace should just be non-empty. The test needs imports for TextView, the common module's R, and LockScreenActivity. After this the test continues with pause and resume as before.